When a sound bank fetch is in progress, a second fetchSoundBank call is accepted as soon as the first status poll starts, even though the first fetch is still polling. Even a rejected call replaces the callback, appId and bankName, so the pending fetch can report to the wrong caller with the wrong bank. If the status IPC throws, the caller's callback is never invoked. A new fetch should be rejected until the current one reaches a final result. Each fetch's result should go to its own callback with its own names. Every fetch should end with a callback, null on failure.

Today the polling Runnable sets isFetching to false every time it runs, starting with the first poll. The comment says this is intentional, so that a new fetchSoundBank is accepted while polling continues. The worker thread then builds the status request from the appId and bankName fields at the moment it runs. The handler callback calls whatever is in the callback field. At the same time, fetchSoundBank writes callback, appId and bankName before it checks isFetching. So even a rejected call retargets the pending poll. A caller that gets false back can still receive a result meant for someone else. The original caller then gets nothing, or a SoundBankImpl naming a bank it never asked for.

The underlying problem is that "a fetch is active" and "the fields describing that fetch" are not tied together. I want isFetching to mean the whole lifetime of a fetch, from acceptance to a final state. A final state means status 0, status 1, any unknown status, a null reply, or a failed IPC. Status 2 is the only one that reschedules, so I clear the flag on the main thread in the posted handler whenever the reply is null or the status is not 2. Then fetchSoundBank only assigns the three fields after the isFetching check passes. A rejected call leaves the active fetch untouched.

I considered leaving the fields as the single source of truth, since they no longer change while a fetch is active. I still capture them into locals once per poll, at the point the Runnable runs on the handler thread. The request built on the worker thread and the result delivered back on the main thread then use one consistent set of values. The callback invoked is the one belonging to that poll. This is cheap and stops the worker thread from reading shared fields mid-flight. The fields and isFetching become volatile, because fetchSoundBank may be called from any thread, the poll runs on the main thread, and the captured values cross to a new thread.

The exception branches need attention too. NoSuchMethodException, InvocationTargetException and IllegalAccessException are only printed today, and nothing is posted. Once isFetching is no longer cleared up front, leaving them like that would lock out every future fetch forever. So I post a failure back to the handler from each catch. It clears isFetching and calls the captured callback with null. A small private helper keeps the three branches identical and guarantees the flag is reset on the same thread as the other final states.

The comments need rewriting alongside this. The ones describing clearing at the first poll, reading names at poll time, overwriting fields on rejection, and silence on exceptions would all become false. Where isFetching gets set to true, and what happens if the initial rpcFetchSoundBank call itself fails, is further down fetchSoundBank. That still needs a look, so it doesn't leave the flag set with no polling running. The SoundAPI interface and its callers shouldn't need changes, since the signature and return value meaning stay the same.

Tests should cover a few cases. A second fetchSoundBank while the status is 2 returns false and does not change which callback or bank name the first fetch reports. After status 0 the original callback receives a SoundBankImpl with the original appId and bankName, and a new fetch is accepted. Status 1, an unknown status and a null reply each deliver Finished(null) and clear the flag. An IPC exception now delivers Finished(null) and allows a subsequent fetch.